The activity tests reach each screen's view binding through a field whose name differs from screen to screen. One screen calls it `A`, another `mViewDataBinding`, and others probably use other names. That makes tests awkward to read and write. The activities are moving to a single property named `binding`, and tests need to reach the views through that name. What the tests check, including clicks, toasts, visibility and started intents, should stay exactly as it is.

Right now the retirement test gets its views from `activity.A` and reads short child fields off it, such as `m`, `p`, `k`, `b`, `h`, `d`, `a` and `c`. The magnifier test reads `activity.A` too. The countdown tests read `activity.mViewDataBinding` in both the list screen and the editor. These names only come from each activity's own field, and the activities are being changed to expose the binding as `binding`. Once that happens the old accessors no longer compile, so every test that touches them has to follow. I considered keeping the old names as aliases in the activities. I decided against it, because it would keep the inconsistency around and give each screen two names for one object.

The change here is purely a rename of the receiver. The child view names under the binding stay the same, including the odd single-letter ones on the retirement and magnifier screens. Whether those should get readable names is a separate question that still needs a look. I should not change any assertion text, expected date or intent extra such as `detail_type`. Helpers like `start()` and `editor()` keep their shape. I also need to search the rest of the tests and any production code for leftover `.A` or `mViewDataBinding` uses on these activities. The test goal is the same behaviour as before, now reached through `binding`.